On the WeChat Pay entry screen, `playEntranceAnimation` scales the header, order, goods, price and payment-method rows, the cover and logo images, the check marks and the pay button through `ScreenAdapter`. It does this with the generic `resizeView` and `resizeImage` helpers, which ignore the kind of parent layout each view sits in. I want each view sized with the `ScreenAdapter` call that matches its parent container (a LinearLayout or a RelativeLayout). The target sizes and margins stay the same. This keeps the payment screen looking right across screen densities and brings it in line with how other screens use the adapter.

Right now `playEntranceAnimation` builds a `ScreenAdapter` from `activity`. It calls `resizeView` for the layout containers and the pay button, and `resizeImage` for the cover, the two logos and the two check images. Every call passes a design width, a design height and four zero margins, and a width of 0.0f is given for the full-width rows. These two helpers are generic. They say nothing about the layout-params type of the view's parent. The screen adapter probably also provides `adaptLinearLayout` and `adaptRelativeLayout` with the same argument shape, and those build or cast the parent-specific params. I still need to confirm that, and confirm how each method treats a 0.0f width.

The fix is to choose, for each view, the method that matches its parent in the XML, not the view's own type. Going by the structure I expect, `layoutTop`, `layoutOrder`, `layoutPrice`, `layoutWeixin`, `layoutZhifubao` and `buttonPay` sit inside LinearLayouts. `layoutGoods` and all five images sit inside RelativeLayouts: the cover next to the goods text, and the logos and checks placed inside each payment row. I have to check each parent in the layout file before I commit. A wrong choice would probably throw a ClassCastException on the params, or quietly drop the rules or weights the parent relies on. Adding one universal helper that inspects the parent at runtime is an option. I stay with the explicit per-parent methods because that is the API the adapter already exposes, and the call sites say plainly what they expect.

The numbers stay as they are: 90, 150, 150, 90, 100, 100 for the rows, 99×99, 51×49 and 45×45 for the images, 508×91 for the button, and zero margins. This is purely a change of method, and no other file needs touching if the adapter methods already exist. Nothing else in the activity changes.

To test it, I would open the payment screen on at least two screen sizes. Each row's height and each image's size should scale in proportion to the design values, and there should be no crash from mismatched layout params. The RelativeLayout children should also keep their alignment rules, with the check marks still right-aligned in their rows and the cover still beside the goods text.